When approval-line configuration fields and details are read back, their line sequence always comes back empty or default instead of the stored value. So the order of steps in an approval line is lost when it is displayed or edited. The stored sequence should be returned.

In orgServiceImpl, the two methods that turn config entities into response objects copy each property from the entity. The line sequence is the exception. For configFileds the code calls setLineSeq(configFileds.getLineSeq()), and for configDetail it calls setLineSeq(configDetail.getLineSeq()). So each freshly built object just assigns itself its own unset value, and the entity's lineSeq never gets through. That looks like a copy-paste slip, since every neighbouring line reads from configFiledsEntity or configDetailEntity.

The fix is to read getLineSeq() from the entity in both places, the same way lineNum, orgId and orgName are already copied. Nothing else in these loops needs to change. Other mapping code in the class probably deserves a look for the same self-assignment pattern. A test should save a config whose fields and details have distinct lineSeq values, read it back, and assert that the sequences match what was stored rather than a default.